In BaseWebFragment and WebActivity, showErrorView picks between the no-network view and the general error view by testing for a bare -2. That magic number hides its meaning. The check should name the platform's host-lookup error directly, so readers and future edits can see what it tests.

Today showErrorView in BaseWebFragment switches on the error code and sends case -2 to mUIWebView.showNetworkErrorView(). Every other code goes to the default branch. A comment explains that -2 is WebViewClient.ERROR_HOST_LOOKUP, and WebActivity has the same switch with the bare -2 and no comment. The behaviour is right, but the literal relies on the reader trusting that comment. If the mapping grows to other codes, raw numbers will invite mistakes.

I'll import android.webkit.WebViewClient and use WebViewClient.ERROR_HOST_LOOKUP as the case label in both classes. It is a compile-time int constant, so it is legal in a switch, and the compiled switch stays the same. I'll trim the comment so it no longer restates the number. I won't add a local constant, since the framework already provides a named one.

Behaviour should not change. A test passing ERROR_HOST_LOOKUP should still get the network error view, and another code should still get the default view.